The int parameter on the menu item builders is named and documented as a badge count, but it is really used as the item's icon drawable resource. Callers who pass a count get a wrong icon or none. The API should say plainly that it takes an icon resource.

Right now addMenuItem and addMenuItemInternal in MenuBuilder take an int called badgeCount. The only use of it is to call item.setIcon when the value is non-zero. The comment even admits that a badge count goes to setIcon as an icon resource id. Since setIcon with an int takes a drawable resource, anyone who reads the name and passes a real count like 3 would load an arbitrary resource or fail. The behaviour is fine and the naming is what is wrong, so I'm renaming the parameter to iconRes and rewriting the comment to say that zero leaves the item without an icon. I'm not adding real badge support, because nothing here draws a badge.

The same misleading name runs through the callers, so SubMenuBuilder.addItem and DrawerHost.addItem need the same rename. DrawerHost's Javadoc and its vague parameter name i also need fixing. Call sites elsewhere probably pass resource ids already, but they are worth a look in case any pass actual counts. A test should check that a non-zero resource sets the icon and that zero leaves the item without one.